The network check in the coupons fragment looks up the connectivity service by reading a static constant through a Context instance (`getActivity().getBaseContext().CONNECTIVITY_SERVICE`). Linters flag this, and it reads as if the base context mattered. We want the lookup written plainly, the same way it is done in the other fragments.

In `Couponsnaew.isInternetOn()`, the fragment fetches the `ConnectivityManager` by passing `getActivity().getBaseContext().CONNECTIVITY_SERVICE` to `getSystemService`. `CONNECTIVITY_SERVICE` is a static field on `Context`. Reading it through an instance calls `getBaseContext()` for nothing and hides that the value is a constant. At runtime the result is the same string, so behaviour does not change. This is a cleanup for clarity and lint. I'll switch to `Context.CONNECTIVITY_SERVICE`, which the Feedback fragment already uses. It also drops an extra call on the activity, which does nothing useful here.

Store has the same pattern, so it gets the same edit. I'll also tidy similar noise elsewhere in that file and in Feedback and AboutActivity. In Couponsnaew I need to confirm `android.content.Context` is imported, or the file won't compile. The mobile/wifi CONNECTED/CONNECTING checks stay as they are. There is no new behaviour to test. A build plus a quick run with the network on and off is enough to confirm `isInternetOn()` still reports correctly.